Scheduled reminder notifications do not work properly on current Android versions. When an alarm fires while the game is not in front, the reminder notification should appear with its title, text and icon. Tapping it should open the game with the reminder's ID, and dismissing it should be reported back with that same ID. Today, on newer Android releases, building the tap and dismiss intents can fail, and the notification may never be shown. Players therefore miss the reminders the game schedules for them.

When the alarm fires, AlarmReceiver builds a notification. It creates a content PendingIntent that opens the launcher activity and carries the reminder's ID. It also creates a delete PendingIntent aimed at DeleteBroadcastReceiver. Both use only FLAG_UPDATE_CURRENT. Then it calls notify on the NotificationManager with the ID taken from the intent extra. Two platform rules break this. Newer Android requires every PendingIntent to declare mutability, and creating one without that flag throws. Since Android 8, a notification posted without a channel is dropped.

For the first problem, I add FLAG_IMMUTABLE to both PendingIntents. Nothing fills in these intents later; all their extras are set up front. So immutable is the right choice, not mutable. For the second, I give the receiver a public static channelId of "scheduled" and register a NotificationChannel named "Reminders" at IMPORTANCE_DEFAULT. I do this right before notify, inside the existing null check on the manager. Then I call setChannelId on the builder. createNotificationChannel does nothing when the channel already exists, so calling it on every alarm is harmless. It also avoids needing an application-level setup hook. One thing I still need to check is the app's minSdk. NotificationChannel and FLAG_IMMUTABLE are only available from API 26 and 23, and if older devices are still supported these calls need version guards.

The test should send an alarm broadcast with a title, content and ID while the game is not resumed. It should then assert that the notification is posted under that ID with the right title, text, small icon and AlarmReceiver.channelId. Tapping should resolve to AndroidLauncher with the ID, and sending the delete intent should reach DeleteBroadcastReceiver with the same ID. A second case should check that when the game is in front, only the toast appears and no notification is posted.